SimpleLineChart has two copy-paste slips. The measure check meant to reject an AT_MOST height (such as wrap_content) compares the wrong value, so it never fires. The big outer point circles are also drawn without anti-aliasing. Both should behave as clearly intended.

In onMeasure the height branch sets mHeight when heightMode is EXACTLY. Otherwise it is supposed to throw the IllegalArgumentException telling the user to give a fixed height. The else-if tests widthMeasureSpec == MeasureSpec.AT_MOST, which compares the whole packed spec, size bits included, against a mode constant. That is essentially never true, and it also looks at the width. So a wrap_content height slips through with mHeight left unset. The fix is to test heightMode against AT_MOST, mirroring the EXACTLY check just above. UNSPECIFIED, for example inside a scroll parent, still neither sets nor throws, and I leave that alone for now.

In the paint setup, the line after PointPaintBig.setColor(yuanBigColor) calls pointPaint.setAntiAlias(true) a second time instead of setting it on PointPaintBig. As a result the large circles render jagged. Pointing that call at PointPaintBig fixes it. A test should check that an AT_MOST height spec throws and an EXACTLY spec measures.